In the classify flow, when the server returns no video ids, scrolling for more never appends: each page request reloads the id list and redelivers the all-dramas list as a refresh. Later pages should append, and refresh should mean an actual pull-to-refresh.

In requestDramasList with isfromclassify, while canLoadIdList is true I fetch the ids. When the list is empty I call fetchAllDramas(true), but canLoadIdList stays true. So the next non-refresh request fetches the ids again, hits the empty branch again and reports another refresh, and the list keeps being replaced. The branch where canLoadIdList is already false has the opposite fault: it hardcodes false and ignores isRefresh. Both calls should pass isRefresh through. The empty-ids case should also clear canLoadIdList, matching the comment that the id block is shown once, even when it comes back empty. I'm not adding a separate flag for "ids were empty", because canLoadIdList already means "the id phase is done".

Whether a refresh should set canLoadIdList back to true still needs a look. The fetchDramasByIds path is unchanged.

The test should serve an empty video_ids array. A refresh request followed by a non-refresh one should give two pages, the first marked as a refresh and the second not, and vm.page should be 3 afterwards.